When a notification toggle fails on the server, the settings switch does not return to the state that is actually saved, so the switch and the stored preference disagree. After a failure, the switch should show the real stored state without starting another request.

In each failure branch of the `notificationSwitch` listener, the code writes the previous value back to "attivo", which is correct. It then calls `setChecked` with the opposite of that value. In the branch that restores true, it sets the switch to false, so the switch stays in the state that just failed while the preference says otherwise. The other branch has the same mismatch the other way round. The simple fix is to call `setChecked` with the same value that was committed.

Calling `setChecked` with a new value fires `onCheckedChanged` again. That would open another dialog and send another request, which could bounce back and forth. Instead of detaching and reattaching the listener around the call, I return early whenever `isChecked` already equals `prefs.getBoolean("attivo", true)`. This works because the editor commits before `setChecked`, so the re-fired callback sees matching values and does nothing. It probably also guards against the switch being set from the preference at startup, though that still needs a look. A test should fail the call in both directions and check that the switch matches "attivo" and that only one request was sent.